The events list fragments call requireView() to reach their RecyclerView, ViewPager and TabLayout. The support library version this project builds against probably does not offer that call, so these screens do not compile. They should build again and keep working as they do now: the grid is set up when the view is created, and data arriving without a view is only stored.

In onViewCreated, EventsListFragment looks up gridEvents twice through requireView(), once to set a single-column GridLayoutManager and once to add the item decoration. The view parameter passed to onViewCreated is that same root, so I can use it directly and stop relying on requireView(). In setData, the adapter assignment happens outside any callback that hands over a view, so I will use view!!. I am not adding a null check there. The isLoadedView flag, which onDestroyView resets, is meant to keep setData from reaching that line once the view is gone. I still need to confirm that the guard really covers every path into the assignment. The onDestroyView comment names requireView, so I will reword it to match.

MainPageEventsListFragment has the same pattern for its ViewPager and TabLayout setup. I need to check that the view it uses there is non-null at that point, probably the onViewCreated parameter. RestorePasswordActivity imports getGetString, which seems to have been replaced by a getString extension on string resource ids. Its three lookups (the connection error, the Error title and the unknown server error) need to switch to that extension. A test should confirm that the project compiles. It should also show that data set before the view exists, or after onDestroyView, is stored without crashing and is bound to the list once the view is back.